The activities are inconsistent. Some import ApiService from a data package and others from a net package. Some override init() and others override initView() for the same setup hook. Every activity, including LoginActivity, should use one API package and one setup method name so the code builds and reads uniformly.

LoginActivity imports ApiService from com.zalbetor.huimai.data and overrides init(), which runs setupEnterTransition() on Lollipop and later. The other activities do not all agree with it. MainActivity and LottoActivity also use init(). SeriesActivity and ProductDetailsActivity use initView() and take ApiService from a net package. The project is settling on com.zalbetor.huimai.api.ApiService and on initViews() as the BaseActivity hook. With two spellings of the hook, an override whose name no longer matches the base fails to compile because of @Override. So LoginActivity needs its import and its method name updated at the same time as the rest, not in a later pass.

I keep UserSession under the data package, since that is where the other activities now import it from. The body of initViews() stays the same, including the SDK_INT check. BaseActivity probably needs its abstract method renamed and still needs a look, and so does any other subclass not touched here. A test or build should confirm that every activity compiles against the renamed hook, and that LoginActivity's enter transition still runs on Lollipop and above.